The search screen's view binding ties view ids to binding slots with bare integer literals such as 2131231177. Those numbers only match the current resource table. Once ids are added, removed or renumbered, the binding looks up the wrong views or finds none, and the search screen breaks quietly with no compile error. Several other binding classes have the same problem. The id table should follow the layout's resources so it stays correct through resource changes, and it should be readable enough that a wrong mapping shows up in review.

Today the static block of ActivityScriptSearchBindingImpl fills sViewsWithIds with 22 entries. Each one maps a literal integer to a slot from 2 to 23. Slot 0 is the NestedScrollView root. Slot 1 has no id entry, even though the constructor reads mboundView1 from it. None of the literals says which view it means, so the slot order is the only hint. Any change to the generated R values separates these keys from the real ids, and mapBindings then files views into the wrong slots or leaves fields null.

The fix is to key every entry by its R.id constant and to import com.calberex.wll.R for that. ActivitySearchBindingImpl already does this for one entry, R.id.line, so there is a precedent in the codebase. I prefer it to recomputing the literals after each resource change, which would keep the same fragility. The names also make the table readable: llSearch, etSearch, tvCancel, the remaining-times and AI rows, the hot and history groups, layoutAd and rvSearch. I keep every slot number exactly as it is. Only the keys change, and they should resolve to the same values in the current build. Slot 1 stays without an entry.

The main risk is naming a literal wrongly. The same numbers recur across several binding classes. 2131231177 and 2131230983 appear in the script-content, actual-combat and plain search bindings. 2131231600 appears in the tutorial-content binding. 2131231544 appears in the item-script binding. Each literal has to get the same name everywhere: llSearch, etSearch, tvOpen, tvDesc and so on. So I convert these classes together rather than one at a time: DialogActualCombatSearchBindingImpl, ActivityTutorialSearchBindingImpl, ActivitySearchBindingImpl, ActivityScriptContentBindingImpl, ActivityTutorialContentBindingImpl and ItemScriptBindingImpl. Keys must also stay unique, because a repeated put replaces the earlier slot. Two different names must never resolve to the same id. Whether other classes still hold literals needs a look.

A test should inflate the script search layout, build the binding and check that every field for slots 2 through 23 is non-null and has the expected id. That pins down the order of the mapping. A second check should confirm that each R.id used in these tables resolves to the literal it replaces in the current build. That proves behaviour is unchanged before any later resource renumbering.